After a successful email change the email screen has nowhere to go: the success path calls a step that doesn't exist, so the screen won't build. It should mark email verification as in progress, record the stage and open the email-code screen. Its toolbar call also needs the helper's current menu argument name.

Right now the success observer launches a coroutine in lifecycleScope that calls changeEmailSuccess(), but nothing by that name exists in MyEmailFragment. The toolbar setup also passes the chat menu as `menu =`. The shared setupToolbar helper probably now takes `menuRes`, since PhoneFragment and VerifyEmailFragment move to that name too. So both call sites have to match before the screen compiles.

I'll write the missing step as a private suspend function, since it is only ever called from that launched coroutine. DataStoreUtils.setEmailVerifyProcess is probably suspend, and it should go first so the verify screen sees the flag. The step then records STAGE_NAME through createLoanViewModel.updateStage, the way the phone-verify success does, and opens VerifyEmailFragment with addToBackStack so back returns to the email form. A test should check that the flag is set, the stage is updated with STAGE_NAME, and VerifyEmailFragment ends up on top with a back-stack entry.